When the server has no workflow states configured, the document-state picker on the sent-documents search screen is untested. A user might open it and confirm with nothing to choose. We want a regression test that covers this: empty state list, open the picker, take the first entry, confirm. The screen should still return result code 130 and not crash or hang.

The test class already drives the document home tile through the logged-in user 1004. It opens SendList, taps best_search to reach DocumentSendSearch, and uses the fake server's store, which keeps tables such as "wfstates" as JsonArray values. Existing tests probably only cover the picker while states are present. Whatever fills document_applyState from that table could index into an empty list, or show a picker whose first entry is only a placeholder. That path needs pinning down. I'd rather change the fixture data than mock the network layer. So I empty the shared "wfstates" array in place by removing element 0 until its size is 0. Swapping in a new array might not be seen if the store hands out a live reference. For that I only need to import JsonArray.

The test then follows the same steps a user would. It taps document_state_my_bt and idles 500 ms so the state request can settle. It opens document_applyState, calls pick(0), taps sure, and asserts that shadowOf(send).getResultCode() is 130. That code is what I expect the screen to return on a confirmed search, and I still need to check it in DocumentSendSearch. pick(0) with no real states only works if the picker keeps a default entry. If it doesn't, the test will show that the code needs a guard. No other production file has to change for the test itself.